Leaving the gallery screen while a page is still loading causes trouble. When the reply arrives after the screen is gone, the failure path still shows a connection-retry prompt for a screen the user has already left. The static context also keeps pointing at the dead activity after it is destroyed. Separately, a successful response with no gallery list crashes the row grouping. The wanted outcome: no retry popup after the screen closes, no stale static reference to a destroyed activity, and a missing list treated as zero items instead of a crash.

Right now the page request in GalloriesActivity is a local Call created inside the loading method and then enqueued. Nothing can reach it once the method returns. If the activity is destroyed while the call is in flight, the callback still runs. On failure it removes the progress row, logs, clears isLoading and calls retryRequest with CONNECTION, which probably shows a popup on a finishing activity. The static context is set in onCreate and never cleared, so getContext keeps returning a destroyed activity. The success path also loops over list.size() with no null check, so a body without a gallery list throws.

I'll store the call in a field so an onDestroy override can cancel it. Retrofit reports a cancelled call through onFailure, so the failure path has to tell cancellation apart from a real connection error. I'll check call.isCanceled() after the existing cleanup and return before retryRequest. The log line and the isLoading reset stay as they are, which is harmless. I could instead guard every callback with isFinishing(), but that would still leave the request running, and cancelling is the more direct fix. In onDestroy I'll clear context only if it still equals this, because a newer instance may already have replaced it and must not be nulled. The comment on getContext gets updated to match.

For the null list I'll add list != null to the loop condition so a missing list simply produces no rows. A bigger restructure isn't needed. The field only ever holds the latest call. Since isLoading blocks overlapping requests, probably only one call is in flight at a time, so cancelling the latest one should be enough.

NewsItemActivity, PhonesActivity and MainActivity use the same local-call and static-context pattern, and they get the same treatment. A test should check three things. Destroying the activity during a pending request must not trigger retryRequest. getContext must return null after the sole instance is destroyed but keep a newer instance. A response with a null gallery list must add no rows and not crash.